When another install recycles a shopping list while this device is showing a different list, the recycled list survives the sync here and still appears among the lists. It should leave the collection regardless of which list is shown, and the current view should stay put.

In updateLists, each incoming list is matched to an existing one by local ID. A match is renamed and flagged as updated. If the incoming list is recycled, it is passed to deleteItem(exist, false). That is the general item-deletion path, and it probably acts relative to the list currently on screen. So a recycled list that is not the one being shown is not reliably dropped from mShoppingLists. The sync only needs to mirror the server, so I remove the matched entry from mShoppingLists directly instead of going through deleteItem. The rename and the updated flag still happen first, and the loop still breaks afterwards. I still need to check whether deleteItem did anything else the sync relies on, such as undo state, database writes or switching the shown list.

I will also update the method comment to say a recycled match leaves the collection no matter which list is shown. The test lives in the sync test. It creates "Extra" so that it is the list shown, then has the server mark "Party" as recycled and syncs. It should check that the header still reads "Extra", that only "Extra" remains after leaving, and that getOldLists returns one entry.